The reminder screen no longer builds. The activity fills its list rows using field names the reminder row model does not have: icon, checked, subTitle, hour, id, tag, day, expire, showCheckbox and remindEnabled. It also reads the logging switch as if it had a get() method. Remind_Main should compile again and fill each row through the reminder row model that the list adapter's reminder row type reads. Every row should still show the same title, subtitle, padded hour, weekday text, icon, selection state and mode flags as before, and pull-to-refresh tracing should still follow the logging switch.

For each reminder, Remind_Main creates an ItemData. It sets the activity icon when the reminder id appears in tempNoIds and marks the row when the id appears in tempSelIds. It copies the title and subtitle, parses remindHours[i] and pads it to two digits, and stores the code and tag. It turns the digits in remindDays into an "every ..." weekday string, plus a second string built from the "nY" markers that falls back to the plain day label. Last, it clears two flags and raises them from remindSwitch and batchMode. All of these assignments target old field names, and the row class now exposes title, subtitle, time, minutes, iconRes, status, detail, extra, showAlert, hasAction and useClickArea. onRefresh also calls LogSwitch.enabled.get(), but the switch now looks like a plain boolean, so that call has to become a direct read.

I keep every computation exactly as it is and only redirect each value to its new slot. Icon goes to iconRes, the selected mark to showAlert, subTitle to subtitle, and the padded hour to time. Code goes to minutes and tag to extra. The weekday string goes to status and the year-marker string to detail. showCheckbox becomes useClickArea and remindEnabled becomes hasAction. Some of these pairings read oddly: minutes holding remindCodes, status holding the weekday text. I still follow them, because the adapter's reminder row type probably reads these exact slots. Renaming the model back, or adding old-name aliases, would leave two names for the same value.

The edge cases stay where they were. parseInt still throws on a non-decimal hour. An hour of 10 or more is written as is, and anything below is prefixed with "0". Weekday names are still added in a fixed Sunday-to-Saturday order whatever order the digits come in. The two flags are still reset on every rebuilt row before remindSwitch and batchMode raise them. The finally block in onRefresh still ends the trace whether or not it began.

Other code that reads the old field names, probably the list adapter and any click handlers on the rows, needs a look so it reads the new ones. Other callers of LogSwitch.enabled.get() need the same fix. A test should check several things. Hour "7" must give time "07", and hour "12" must give "12". An id in tempNoIds must set iconRes, and an id in tempSelIds must set showAlert. Day digits "73" and "37" must give the same status. detail must fall back to the day label when no year markers are present. hasAction must follow remindSwitch and useClickArea must follow batchMode, both false when their switches are off.